The back-confirmation dialog's ad code calls methods with unclear single-letter names instead of the public ads API. I want it to clearly release its medium ad view when the dialog's view is torn down, and to request ads with the emulator registered as a test device.

Right now, `onDestroyView` calls `mAdViewMedium.a()` before `super.onDestroyView()`. The comment says this is meant to release the ad view. In `onCreateView`, the request is built with `.b(AdRequest.a)`. Neither name says what it does, and I can't tell from them that the right SDK calls are made. I'll use the real Play Services ads methods. Teardown becomes `destroy()`, which matches what the comment describes and what the new `AdActivity` does in its `onDestroy`. The builder becomes `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`.

`AdActivity` builds a plain request with no test device. I could have followed that, but I'm keeping the emulator test-device registration here. That way ad requests from the emulator stay test requests. The ordering stays the same: release the ad first, then call super. Loading still happens right after `ButterKnife.inject`.

Other screens probably use similar unclear ad calls and still need a look. A test should check that `destroy` runs when the view is destroyed, and that an emulator request counts as a test device.